The gift-box and login click handling no longer matches how the app shares state. The application object itself now holds the shared pieces: the main activity, the ad manager and analytics. Nothing goes through a separate state holder any more, and the login screen's submit action has a new name. The click dispatcher still reaches for the old holder and the old method, so it is out of step with the rest of the app. Rewarded-ad clicks and the login button must keep working exactly as before, with the same order of ad networks.

The dispatcher switches on an action index. Case 0 handles the gift box. It reads the ad manager and the current activity from `MyApplication.state` and only tries networks when that activity is non-null. It first shows the loaded AdMob rewarded ad if its unit id is in `primaryRewardedUnitIds`. It then tries IronSource, and then the same ad again if its unit id is in `fallbackRewardedUnitIds`. After that it tries Appodeal's type 128 and finally StartApp. Case 1 calls `onLoginClick()` on the `LoginFragment`.

The app now keeps shared state on the `MyApplication` instance. It exposes `instance`, a `mainActivity` field typed `MainActivity`, and `analytics` and `adManager` fields. Other callers such as `ConsentAcceptListener` and the runnable that shows the connecting dialog are moving to `MyApplication.instance.mainActivity` too, so the dispatcher has to follow. The login fragment's submit action is now `submitUsername()`.

The simplest correct move is a rename at each reference. The null guard and every `show(...)` call take `MyApplication.instance.mainActivity`. The manager comes from `MyApplication.instance.adManager`. I could read the activity once into a local, since the dispatcher already keeps the manager in one. That would change nothing in behaviour, though, and I would rather leave the flow identical. The guard still covers the case where no main activity is registered. `show` accepts any `Activity`, so passing a `MainActivity` is fine. I also drop the explicit `app.dialogs.AdManager` import. That only compiles if `AdManager` resolves without it, probably because the dispatcher is in the same package, and I still need to check this. `MyApplication.instance` is set in `onCreate`, so it is in place before any click can arrive.

Other references to `state` or `currentActivity` elsewhere in the project still need a look. A test should pin the network order: a primary-listed AdMob ad beats IronSource, IronSource beats a fallback-listed AdMob ad, and Appodeal and StartApp come after both. It should also check that nothing is shown when `mainActivity` is null, and that action 1 calls `submitUsername()` on the fragment.